The lazy-loading fragment base class extends a fragment type and overrides lifecycle methods through opaque single-letter names (b, D, M, W) and a bare field I. Readers cannot tell which lifecycle hooks it uses. It should use the standard androidx Fragment API names so it is readable and maintainable, with its lazy-load behaviour unchanged.

Today LazyLoadFragment extends androidx.fragment.app.b and overrides D, M and W. D resets initialized and lazyLoaded, which is what onCreate does. M triggers lazyLoad(true) when not yet initialized and the field I is true, which is onViewCreated checking the user-visible hint. W calls super and then bails out while contentView is null, which is setUserVisibleHint. None of this is discoverable from the names. I plan to extend androidx.fragment.app.Fragment, rename the three overrides to onCreate, onViewCreated and setUserVisibleHint, and read the hint through getUserVisibleHint() instead of touching the field directly. That keeps the behaviour identical, including the final modifiers and the early return when contentView is null.

SpecFragment gets the same treatment: onAttach and getArguments() replace C and f_2, and onPause and onResume call super instead of setting D directly. Subclasses that override the old names probably need the same renames, so I still need to check them. A test should confirm that lazyLoad runs once, on view creation, when the fragment is visible and not yet initialized, and that it does not run when the fragment is hidden.